The lambda that applies a prefix to a saved school calls the school's copy helper in a way that does not fit its signature: it passes the instance first and a trailing bitmask. Copying should produce a school carrying the prefix, with other fields kept.

Right now cases 0 and 1 of PrefixedLabelLambda call SavedSchool.copy as a static method. They pass the existing instance, the value arguments (prefix in one slot, null or zero elsewhere) and a trailing int, 111 or 119. That shape is an instance plus a mask that says which parameters fall back to their current values. It probably does not match what copy itself declares, so the call either fails to resolve or goes to the wrong method. The helper that takes the instance and the mask is SavedSchool.copy$default. I intend to call that and keep the arguments and masks exactly as they are, rather than rewriting to an instance copy with named values. That keeps each case's slot layout the same, which the comment about kind 0 versus kind 1 depends on.

The same pattern shows up in ListContentLambda, case 0, with mask 63. Other callers of SavedSchool.copy with this shape probably need the same fix, and I still need to search for them. A test should check two things. Kind 0 and kind 1 should each set the prefix in the right field of the copy. Every field the mask marks as default should come through unchanged from the original school.